In the angle helpers of GameUtil, the sine and cosine lookups and the angle normalization all use a local variable called `angle2`. The name tells a reader nothing about what the value holds, and it suggests a second angle rather than the input folded into range. I'd like these three methods to read clearly, with the local named for what it is. Behaviour must stay exactly the same, including the documented one-turn limit of the normalization and the quadrant folding in sin and cos.

Today `normalizeAngle` subtracts 360 once when the input is at least 360, then adds 360 once if the result is negative. So the output lies in 0..359 only for inputs from -360 to 719, as the Javadoc says. `sin` and `cos` each call it and store the result in a local also named `angle2`. They then fold it into the 0..90 range of `sinTable` and `cosTable` by quadrant and flip the sign where needed. The code is correct. The only issue is that `angle2` reads like a second, independent angle when it is really the input after normalization.

I'm renaming the local to `normalized` in all three methods so the branches in `sin` and `cos` state plainly that they work on the normalized angle. I thought about dropping the local in `normalizeAngle` and returning from each branch. I also thought about using modulo arithmetic there. Either would change the structure, and modulo would change results for inputs outside the documented range. That goes beyond a readability fix, so I keep every comparison, offset and sign as it is. The Javadoc already describes the behaviour without the old name, so the comments can stay.

The name is local to each method, so no callers change. A test should pin the unchanged results. Check `sin` and `cos` at the quadrant boundaries 0, 89, 90, 179, 180, 269, 270 and 359. Check the sin(210) = -512 example from the comment. Check that `normalizeAngle` returns 0 for -360 and 360 for 720, which confirms the one-turn limit is untouched.